The SSL certificate error dialog takes its error argument under the single-letter name `e`, which reads poorly at call sites that use named arguments and in the preview. It should take a clearly named parameter, so that callers and readers see at once that they are passing the SSL error.

Right now `SSLCertificateErrorDialog` accepts a nullable `android.net.http.SslError` called `e` and switches on `e?.primaryError` to choose a message such as "The certificate has expired." The behaviour is fine. The problem is the name: `e` usually suggests a caught exception, while this is an SSL error object passed to a dialog. Callers pass it by name, as in `e = screenState.error` in the ESIA authorization content, so the short name shows up at every call site. I'm renaming the parameter to `error`, which matches the `screenState.error` field it is fed from. I considered a longer name like `sslError`, but `error` is enough given the parameter's type and the function's name.

Because Kotlin named arguments tie callers to the parameter name, each call site that writes `e =` has to change as well. That includes the authorization screen and the `ScreenPreview` in this file. Other callers probably do the same, so I'll search the project for them. The `when` over `primaryError` and its null handling stay exactly as they are, and no test needs to change beyond the code still compiling.